When a pic-dance task submission succeeds, the local record for that task never learns the new task id the server returns. It keeps pointing at the old id. The stored record should carry the returned id and be saved, so later lookups and status polling match the live task.

Right now the success branch of the observer calls PicDanceManager.findRecordByTaskId(taskId) and throws the result away. It then builds a fresh PicDanceRecordEntity, sets its taskId to result, and drops it too. Nothing touches the database, so the persisted record still holds the outer taskId. Meanwhile requestTask(1, result) goes out with the new id. The stored record and the in-flight request now refer to different tasks.

The fix is to keep the record that findRecordByTaskId returns and set its taskId to result. Then I persist it through the picDanceRecordEntityDao on DbMigrationHelper.session with update. I use update rather than insert because the row already exists and a second row would be wrong. The lookup can return null if no record exists for taskId, so I guard that and skip the write. The requestTask call stays as it is.

A test should seed a record with the old id, run the success path, and check that the stored row now has result as its id. It should also check that a missing record causes no crash.